The Bluetooth connector leaks sockets. When a connection attempt fails, whether for one UUID during a retry loop or in the factory method that builds and connects a connection, the socket stays open. Stale open sockets can block later attempts and waste resources. Every failed attempt should release its socket.

The retry loop in BluetoothConnector tries each UUID. If neither way of connecting succeeds, it swallows the InterruptedException or IOException and moves on to the next UUID, but it leaves that UUID's connection and socket open. I will close both the connection and its underlying socket at the end of each failed iteration, before the next UUID is tried, and ignore any IOException from the close. The fallback path that builds a connection has the same problem. When the ReflectiveConnection constructor throws SocketCreateException, the method returns null with the plain socket still open, so it needs closing there. When connection.connect() throws IOException, I close the connection and the socket and rethrow, so the caller still sees the original failure.

I prefer cleaning up at each failure point over a single finally block, because on success the caller must get the connection with its socket still open. A test should make connect fail for every UUID and check that each socket gets closed. It should also check that the rethrown exception is the original IOException, and that a successful connection is returned open.